The test helpers are split across two classes, Steps and Screens, and tests call both side by side, often in the same method. Someone writing a test has to remember which class holds logIn, menu, confirm, textsFrom, waitFor or texts. I want one place for all of these shared test helpers, so every test calls them the same way and the split stops confusing readers.

Right now the Robolectric tests mix two helper classes. Steps holds the flow helpers: logIn, logInAndSee, menu, confirm, answer, clickMenu, waitForToast, textsFrom, row, storedUids and type. Screens holds lower-level ones such as waitFor and texts. In the public cameras test one method calls Steps.logIn and Steps.menu, then Screens.waitFor and Screens.texts, then Steps.textsFrom. The line between the two classes is arbitrary. I'm folding Steps into Screens, not the other way round, because Screens is already the home of waitFor and texts, which every test uses. After the move, callers only need their class name changed. I'll keep each method's name and signature so the tests read the same apart from the prefix.

Several test classes have to change together. AddCameraTest and AccountTest statically import type. MyCamerasTest statically imports storedUids and textsFrom. Those imports need to point at Screens too, or compilation breaks. Once nothing refers to Steps I can delete it. Before that, I still need to check the other tests for remaining calls or imports. I also need to confirm that no method name in Steps collides with an existing one in Screens. No behaviour should change, so the existing tests passing unchanged is the check I need, and no new test is needed.